The banana forest trunk decorator is meant to hang vines below a spot that is checked as free. Instead it puts the vine on the trunk or log position itself, which overwrites tree blocks. Vines should go only on the free position that was checked, never on logs. The test should catch this.

In BananaforestTrunkDecorator the callback computes bp as the position below blockpos with m_7495_. It checks that bp passes Feature.m_65810_, and then calls biConsumer.accept with blockpos rather than bp. So the check is made on one position and the vine lands on another. The fix is to pass bp, the position that was actually checked. Moving the check to blockpos would not help, because the point is to place the vine in the empty space.

The existing decorate test cannot catch this. It puts logs in a solid column at y 1 to 5 and only checks that something was placed and that every placed state has the expected block. I will space the logs at even heights, 2 * y, so the cell under each log is free and can take a vine. Then I will assert that no key in the placed map equals a log position, using removeAll on the key set, which should return false. That pins down that decorations never overwrite logs.